In the company profile edit screen, the row bound to the `user_icon_rl01` layout entry is held in a field whose name makes it look like a second user-icon row. It is unclear what the row is for, and it is easy to confuse with the real icon row. The field should be named for what the row does, matching the personal profile edit screen, so the two screens read the same. Behaviour must not change.

Right now the activity keeps two rows side by side. `setUserIcon` is bound to `user_icon_rl` and `setUserIcon01` to `user_icon_rl01`, and both get `this` as their click listener. The "01" suffix suggests a duplicate icon picker. As far as I can tell, this row actually leads to the video entry of the profile. I'm inferring that from how the screen is used, not from anything the field itself says. The personal profile edit activity has the same field, and I'm renaming it there to `videoRl` at the same time. Using the same name in the company activity keeps the two parallel screens easy to compare.

I'm changing only the Java field name. The layout id `user_icon_rl01` stays as it is. Renaming the id would mean editing the XML and any other code that finds the view by that id, which is a wider change with more risk for no gain here. The click listener is still attached the same way.

The onClick dispatch probably switches on the view id rather than on the field, so it likely needs no change. I'll still search this activity and the shared base class for any other references to `setUserIcon01` so the build doesn't break. No behaviour should change. A quick check that tapping that row still opens the same flow is enough.